The reactive wrapper for download items no longer matches the reactive helpers it calls. Its getters call trackReactiveGet with two explicit type arguments, the item type plus the field type. Its setters call __v_canSet with a type argument. Both are probably rejected now that the helpers take a different set of type parameters, so the wrapper breaks the build. I want every field accessor to call these helpers the way they are now declared. The observable behaviour must not change: reads are still tracked, refused writes are still dropped silently, and accepted writes still trigger with the old and new values.

Every overridden property on DownloadItemReactiveObject follows the same pattern. This covers name, cover, newsId, plId, mPlId, newsType, labelText, downloadCount and downloadSize. The getter calls trackReactiveGet with the raw object, the key string, the raw value and the readonly and shallow flags. It passes two explicit type arguments: DownloadItem and the field type, String or Number. The setter first asks __v_canSet<T>(key) whether the write is allowed and returns silently if it is not. Otherwise it captures the old value, writes to __v_raw, and calls triggerReactiveSet<T> with the key, the old value and the new value.

The problem is the explicit type arguments. The sibling wrappers for live index types and location items are being moved to trackReactiveGet with a single type argument, the field type. Those wrappers already call __v_canSet with no type argument at all. So the helper probably takes only the value type now, and __v_canSet is probably not generic, which would make the two-argument calls here fail to compile. The siblings also show that the old first type argument was never used consistently. This class passed DownloadItem, while LiveIndexTypeReactiveObject passed String for a String field. That suggests the owner-type parameter carried no real meaning.

The fix is to drop the owner type from every trackReactiveGet call and keep only the field type. I also drop the type argument from every __v_canSet call. I considered leaving the type arguments off entirely and letting inference pick them up from the raw value. However, the explicit field type documents the return type, and the sibling wrappers keep it, so I stay consistent with them. triggerReactiveSet keeps its single explicit type argument, because its call shape in the sibling wrappers is untouched and it already matches.

None of the runtime arguments change. The key strings, the raw values read from __v_raw, and the readonly and shallow flags are passed exactly as before. Each key must still match between the getter's tracking call and the setter's trigger call, or updates would not reach readers. I keep those strings untouched. The Number fields matter as much as the String ones: newsId, plId, mPlId, downloadCount and downloadSize should become trackReactiveGet<Number>, not lose their type entirely. The order inside each setter stays as check, capture, write, trigger, so a refused write still leaves the raw value unchanged and fires nothing.

Other wrapper classes are getting the same treatment. Separately, several of them are marking their __v_raw, __v_isReadonly, __v_isShallow and __v_skip overrides as final. Whether this class declares those fields with final as well still needs a look. It is part of the same alignment with the reactive interface, and an open class would otherwise let subclasses override them. Any remaining wrappers elsewhere in the project that still pass two type arguments to trackReactiveGet also need the same edit, or the build will still fail.

A test should pin down behaviour rather than syntax. Reading a field on a non-readonly wrapper inside an effect should register a dependency. Setting it should rerun the effect, and the trigger should carry the previous and the new value. A readonly wrapper should refuse writes, leaving the raw DownloadItem field unchanged and not rerunning the effect. The test should cover at least one String field and one Number field, for example name and downloadSize. That checks that both type arguments resolve correctly.